Several activities still cast values the compiler already knows the type of. Examples are the page context handed to a ringtone manager, and server responses treated as lists of group invites. These casts add noise and unchecked warnings. Remove them, leaving behaviour unchanged, so the code reads cleanly and type errors surface at compile time.

In the notification sound list activity, I build a RingtoneManager from getPageContext() but cast the result to Context first. That cast is probably a leftover from when the page-context accessor returned a looser type. Now it seems to be redundant, so I can pass getPageContext() straight in. Once that is done, the android.content.Context import has no use left and should go as well. I expect the ringtone behaviour to stay the same: the type is still TYPE_NOTIFICATION and the default URI comes from the same call.

The same cleanup applies to the group invite list, where response.object is cast to List<GroupInviteInfo> in three places. Dropping those casts only works if the response type is already generic over that list, so I need to check that the response class and its callers carry the type parameter. The null and size checks have to stay exactly as they are. There is no new behaviour to pin in a test. A clean compile with no unchecked-cast warnings, plus the existing list loading, is enough.